The vitals data classes implement `VitalsData` through Java-style getter functions such as `getTime()`, `getDate()`, `getFormattedDate()` and `getDisplayableValue()`. Kotlin callers therefore write `vital.getDisplayableValue()` rather than `vital.displayableValue`. The goal is for these values to read as idiomatic Kotlin properties across every implementer and caller.

In `MdlPatientVitalsEntry`, `time`, `date`, `formattedDate` and `displayableValue` are overridden as functions. Each calls `get()` on `timeTakenAt` or `value`, so each throws when the field is absent. The interface probably now declares these four as `val`s, so every implementer has to override them as properties. A backing field would not work, because the value must track later `updateDate` replacements of the Calendar and stay lazy about absence. So I use custom getters (`get() = ...`), which keeps evaluation on every access and keeps the same throwing behaviour. `getValue()` and `getVitalId()` stay functions. I think `getValue` would clash with the constructor field `value`, and keeping `getVitalId` the same way avoids a similar clash with `vitalId`.

The same conversion is needed in `MdlPatientVitalsEntryResponse`, `MdlPatientVitalsResponse` and the `MdlPatientVitals` wrappers, and call sites such as `getTopValue` should switch to property access. Any remaining callers, including Java ones, still need a look. A test should confirm that `formattedDate` reflects a date set by `updateDate`, and that accessing these properties still throws when `taken_at` is missing.